The job list fragments mark loaded jobs as read through an unclearly named static helper: a bare `releaseGlows.write()` followed by `releaseGlows.IconCompatParcelizer(activity, data)`. Readers cannot tell what this does. The wanted outcome is a clearly named, single call that marks loaded jobs as read, with the same ignore-on-failure behaviour.

In MySavedJobFragment, every page of saved jobs that loads goes through two static calls on `releaseGlows`, inside a try block that swallows exceptions so the page is still appended. The first call, `write()`, is probably some setup or initialisation. The second, `IconCompatParcelizer`, takes the activity and `data.data`. The names say nothing about intent, and the same pair is copied into MyJobSimilarFragment, JobsSr1Fragment and both load paths of JobsSimpleSr1Fragment. I'll route all of them through `JobRecordManager.getInstance().markReadJobs(getActivity(), data.data)`. A singleton accessor lets the manager handle its own setup, so callers no longer need the separate `write()` step. I'll also update the import.

The empty catch stays exactly as it is, so a failure still doesn't block appending rows. I need to confirm that `markReadJobs` covers whatever `write()` set up before, and that every caller moves over together. A test should load a page of jobs and check two things: the read records are updated for those jobs, and the rows still get added when marking throws.